The sample message code builds each conversation ID through a throwaway StringBuffer chain just to join "Sample-" with the current time. It is noisy for a sample people copy from. The IDs should read as simple concatenation, producing exactly the same value as before.

In both sample blocks, conversationID is built by creating a new StringBuffer, appending the literal "Sample-" and System.currentTimeMillis(), then calling toString(). It is a one-shot join with no loop and no reuse of the buffer, so the buffer adds nothing. Plain string concatenation with + produces the same text. Appending a long to a StringBuffer and concatenating a long give the same decimal form, so the ID format stays the same. This fits a wider cleanup elsewhere of redundant locals and null assignments that are overwritten at once.

I'm keeping the change to these two expressions only. I won't fold the ID into a shared helper, because each block should stay readable on its own. The second block declares CPAId but passes cpaId to setCPAId. That looks odd and still needs a look, but it is separate from this change. A check only needs to confirm the ID still starts with "Sample-" and is followed by digits.